The app's activity recognition broadcast receiver cannot get its dependencies. It needs the shared location provider, but the application's dependency graph has no injector for it. When the receiver asks to be injected, the lookup probably fails, and it never receives a usable location provider.

The receiver should be injectable in the same way as the main activity, the data collection service and the existing injecting receiver. It should get the same location provider the rest of the app uses. This matters because activity-driven location handling, and the signal measurements that depend on it, cannot work until the receiver is wired in.

The component today builds its class-keyed injector map with room for three entries: MainActivity, DataCollectionService and AbstractInjectingReceiver. Each key points to a provider that hands out a fresh subcomponent factory. A new dispatcher is built from that map every time the application is injected, and the string-keyed map is always empty, so the lookup goes by class. ActivityRecognitionReceiver is not a key. Any call that asks the dispatcher to inject it therefore finds no factory and probably throws, so its location provider is never set.

I can't rely on the existing AbstractInjectingReceiver entry. The dispatcher looks up by the concrete class of the instance, not by a superclass. That subcomponent's inject method also does nothing, so it would not set the location provider even if the lookup matched. The receiver needs its own entry and its own subcomponent. The matching module follows the pattern the other builders already use. It holds a subcomponent extending AndroidInjector of the receiver with a Subcomponent.Factory, plus a Binds/IntoMap/ClassKey binding of that factory. BroadcastBuilder gains a ContributesAndroidInjector method that stands for it. I keep the same shape in this component so the new entry behaves exactly like the other three.

Concretely, the component gains a fourth provider field. It is initialized alongside the others in the constructor and returns a new factory on each get(). The map size becomes four and the receiver's class is added as a key. The factory null-checks its argument with Preconditions.checkNotNull before building the subcomponent, as the other factories do. Unlike the existing receiver subcomponent, this one does real work. Its inject method calls the receiver's members injector to set the location provider from the component's existing provideLocationProvider. I reuse that provider and add no new binding, so whatever scoping it already has still applies. If it is a singleton, the receiver sees the same instance as the activity and services. The constructor argument to the subcomponent is not needed and is ignored.

Several comments count the factories as three: the map comment, the comment on the providers in the constructor, the comment on application injection, and the note in the MainActivity factory about the other factories' null checks. They all need to say four, or three for "the other" factories, so they stay in step with the map size. The map-size comment explicitly says to update it when a binding is added. Forgetting the count would be misleading, though probably not fatal, since it is only a capacity hint.

Alongside this, ForegroundLocationService starts DataCollectionService with MEASURE_SIGNAL_STRENGTH on each location update, and MainActivity starts the foreground service once location permission is granted. Those changes sit outside this component. It is still worth confirming that the module list still includes BroadcastBuilder, so the new contribution is part of the graph.

A test should build the component, take the application's dispatching injector, and inject a fresh ActivityRecognitionReceiver. It should then assert that the receiver's location provider is non-null and is the instance the component provides. It should also check that injecting the three existing targets still works, and that creating the new factory with a null target throws a NullPointerException before any subcomponent exists.